The members injectors, including BlocksFragmentViewModelMembersInjector, implement an interface imported from the unclear package `g7`, as either `g7.b` or `g7.MembersInjector`. They should all implement Dagger's `dagger.MembersInjector` directly, so the code builds against the real Dagger API and reads clearly.

Today BlocksFragmentViewModelMembersInjector imports `g7.b` and implements `b<BlocksFragmentViewModel>`. Other injectors use `g7.MembersInjector` or the fully qualified `g7.b`. The name `b` tells a reader nothing, and it is unclear whether `g7` is even a dependency that exists. The class holds Provider fields for ApiFunctions and BlockRepo and writes the view model's fields directly. That shape matches Dagger's MembersInjector contract, so the correct supertype is `dagger.MembersInjector`.

I change only the import and the implements clause. The provider fields and inject logic stay as they are. Adding a local alias interface would keep the odd name alive, so I don't. This has to happen across every injector at once: each one that still refers to `g7` breaks if that package goes away. After the change, a search for remaining `g7` references must come back empty. The check that matters is a successful compile, plus confirming that the Dagger component still calls `injectMembers` on these classes.